The game message screen's fragments still use an older, untyped base-class contract. The tab page overrides getter functions and casts an untyped binding to reach its recycler view. The base fragments are now generic over binding and view model types and use properties instead. The tab page needs to match so the screen compiles and works again.

GameTabFragment currently extends a non-generic HiltMemberFragment. It overrides getLayoutId, getBindingVariableId and getViewModelClass2 as functions, and it reads its grid through a `binding` field cast to RecyclerListBinding2. The base contract it relies on has moved. The sibling GameMessageFragment now declares HiltGameMessageFragment<TabPagerBinding2, GameMsgViewModel> and overrides layoutId, bindingVariableId and viewModelClass2 as properties. So this fragment no longer fits its parent.

I'll parameterise the parent with RecyclerListBinding2 and GameMessageTabViewModel. The three overrides become get()-backed properties, which keeps the values the same: fragment_game_message_tab, 139 and the view model class. The adapter setup then reads viewDataBinding instead of binding. The cast to RecyclerListBinding2 may now be redundant, and dropping it is probably fine, but I'll leave it because it does no harm. The dialog fragment and the app component's inject methods change alongside. A test should bind a TabContentAdapter row, check that the group's first entry is shown, and check that a tap publishes that group through the view model.